Progress captions and thumbnail-name lists across the design-update, make-product and background dialog screens call helpers in com.google.firebase named only e_2.c and f.d. Those names say nothing about what the helpers do, so readers have to open them to follow the code. The calls should read by intent, with behavior unchanged everywhere.

Today PhotoBookDesignUpdateActivity imports com.google.firebase.e_2 and com.google.firebase.f. It builds its thumbnail list with f.d(), which returns an ArrayList<String> and needs an unchecked suppression. It sets the title text with e_2.c(builder, total, titleView), where the builder holds the phase, a space, the current count and a slash. The same two calls repeat in several make-product activities, the design-update activities, BackgroundChangeDialog and SubCategoryClickListener. I want meaningful names: ProgressCaption.showWithTotal for the caption and LayoutHelpers.newList for the list.

I am renaming rather than adding wrappers so no cryptic name is left behind. That means every caller has to move at once. Some import the classes and others use fully qualified names, and both forms need updating. Arguments, return types and the @SuppressWarnings stay as they are, so behavior should not change. A build is the main check. A quick test could still confirm that showWithTotal puts the count and total into the TextView and that newList returns an empty mutable list.